Lifecycle-aware code across the app refers to the lifecycle owner through an opaque alias, `o.frameHeader`, instead of the standard AndroidX `LifecycleOwner`. That makes the code hard to read and keeps it from lining up with AndroidX lifecycle APIs. It should use the real AndroidX type everywhere, and behavior should not change.

`HestiaSettingsFragmentDelegate.onViewsBound` takes `owner: frameHeader` and passes it straight to `super.onViewsBound`. The file already imports `androidx.lifecycle.lifecycleScope`, which works on `LifecycleOwner`, so the alias is probably just another name for that interface. What the code means is hidden behind an unclear name. I'm replacing the `o.frameHeader` import with `androidx.lifecycle.LifecycleOwner` and changing the parameter type. I'm not adding a typealias, because that would keep the indirection in place.

The override only compiles if the base class signature changes in the same step. So the same swap has to happen across the codebase: the Dagger `@Binds` methods that return the owner type, `localizeLabels` extending it, observers' `onStateChanged`, `CoordinatorLayout`, `AutoLogoutHandler`, and the other delegates. Any binding I miss would break the Dagger graph. A build check should confirm that no `frameHeader` references remain, that the graph resolves, and that the settings screen still gets the fragment as its owner, with lifecycle-scoped collection working as before.